SynchronizedQueue extends an opaque type, x0_2, and overrides methods called only a and b. Nobody can tell what it does. It should be written against the real pool API under readable names, with the same locking, so callers and maintainers can understand it.

Today SynchronizedQueue extends x0_2 and overrides a(T) and b(). Both wrap the call to super in synchronized (lock). The behaviour is fine, but the names hide it. a returns a boolean after taking an element, and b hands one back, which matches releasing to and acquiring from a simple object pool. The lock comment also refers to "a and b", which means nothing to a reader. DependencyGraph builds its pool the same way when mode is not 1, and it is moving to androidx types, including Pools.SimplePool. So this class should extend Pools.SimplePool<T> and override release and acquire.

I keep the class's own lock rather than switching to Pools.SynchronizedPool. Code outside this class may synchronize on the public lock field, so its identity matters. Since the superclass is generic, acquire already returns T and the (T) cast can go. The lock comment gets the new method names. A test should check that an element released is the one acquired, and that release and acquire still run under the lock when called concurrently.